Every Robolectric test class that talks to the stub ERP server repeats the same setup: start an ErpServer on port 0, point the app's login at it, and stop it in tearDown. That boilerplate is copied across many test classes, including the bill print test. Forgetting the stop call can leave a server running between tests. I want each test class to get a started, pointed-at server with a single declaration, and to have it stopped automatically after every test.

Right now BillPrintTest keeps a private ErpServer field. setUp calls ErpServer.start(0) and then LoginTest.pointAt(server), inserts an extra line into 单据明细 over server.connect(), and tearDown calls server.stop(). BranchDistributionTableTest, BillHeaderTest, FilterFormTest, BlueToothPrinterSetTest and others repeat the same three steps. Some of those classes have setUp or tearDown methods whose only job is starting or stopping the server. I'll fold the lifecycle into a JUnit rule, StubServer, in the activity test package. It starts the server, points the login at it, exposes it as a `server` field, and stops it after each test. A rule is a better fit than a shared base class because these tests already sit in different packages and keep their own @Before/@After methods.

In BillPrintTest the rule becomes a public @Rule field named stub, and the inserted row goes through stub.server.connect(). The start and pointAt calls leave setUp, and the stop call leaves tearDown. Ordering matters here. Rule statements wrap the @Before and @After methods, so the server is already up when setUp's insert runs. It is still up while tearDown clears BillLoader's cache and the parked bundle, and only then is it stopped. Classes whose setUp or tearDown shrinks to nothing drop those methods and their unused imports. The existing assertions on what reaches the printer socket are the check that nothing changed.